Code that reads live circle entries from the adapter has to cast each item back to LiveCircleEntity by hand. The adapter's data should come back already typed, so callers need no casts and a wrong element type fails at compile time, not at runtime.

In the comment-loading path, an empty first page resets the entry's comments. The code looks up the entry at mListPosition minus one in mLiveCircleAdapter.getDatas() and casts it to LiveCircleEntity. It then sets the comment count to zero and gives it an empty comments list. The cast is only needed because the adapter's data list is not typed as LiveCircleEntity. Once the adapter, probably in another file, declares its items as LiveCircleEntity, the cast adds nothing, so I drop it here and leave the lookup otherwise unchanged.

The position arithmetic stays exactly as it is. An out-of-range index or a zero mListPosition would behave the same as before, so that is not part of this task. Other places that cast results from getDatas() probably need the same cleanup, and I still need to check them. A test should show that an empty first page still zeroes the count and clears the list on the right entry.